The generated binding classes call checkbox and text helpers through several scattered static holder objects, including CheckBoxBindingAdapter, BindingAdapters, and various TextBindingAdapters variants that live in different packages. This makes the binding layer inconsistent and hard to follow. Bring RegionFilterBinding in line with the consolidated view-extension helpers used elsewhere so that every binding class sets checked state and adds filter chips the same way.

RegionFilterBinding currently adds chips with BindingAdapters.addFilterChip(chipGroup, …), using the old static holder. It syncs the enabled switch with CheckBoxBindingAdapter.setChecked(enabledSwitch, allSelectedState). The other binding classes are moving to top-level helpers in app.binding.adapters, which Java sees as ViewExtensionsKt. Because this class is Kotlin, I can call them as extensions: chipGroup.addFilterChip(filterModel, filter, false, …) and enabledSwitch.setChecked(allSelectedState). That means importing the functions directly instead of the holder objects. I keep the same arguments after the receiver so the behaviour stays identical.

The ordering needs care. The dirty-flag check for 0xe runs setChecked before the 0x8 branch attaches checkedChangeListener. On a first pass, that keeps the initial state from firing the listener, and the call must not move below it. One thing still needs a look: a member setChecked on the switch type could shadow the extension. I have to confirm the call resolves to the imported helper and not to the platform method. A test should check that the first bind sets the switch without invoking the listener and that chips are added once per RegionFilterModel.